In GameScreen, the field holding the menu is called `stage` and the battle field is called `level`. This is confusing because `level` reads like a level number, and the class comment has to explain both names. The fields should be named for what they hold, and all callers and tests should use the clearer names.

GameScreen keeps the current MenuScreen in `stage` and the current BattleScreen in `level`. It also keeps `currentLevel`, an int. Having `level` beside `currentLevel` suggests a number, not a screen, and the Javadoc has to say "menu (stage)" and "battle (level)" to make sense of it. The font field `yaheiFont` names a specific typeface, but it is set to the system face, so it misleads as well. I'll rename them to `menu`, `battle` and `font` and make the comment plain. This is a rename only, with no change in behaviour. Adding accessor methods would widen the change for no real gain.

Everything that reads these package-private fields must follow the rename. That includes the pause and resume code in the `game` MIDlet, hideNotify and showNotify, and run(). The test harness also reads them: Phone.start and Phone.battle, plus MenuTest, BattleTest, CampaignTest and ExitTest. Each test's `screen.stage` becomes `screen.menu` and `screen.level` becomes `screen.battle`. No new tests are needed. The existing suites, with only the field names changed, still have to compile and pass, which shows that menu navigation and battle entry and exit still behave the same.